The database test base class and the SDK request test base class each carry their own identical copy of the helper that starts a callback-based call and pumps the Robolectric main looper until the answer arrives. The two copies can drift apart. I want one shared implementation that both test bases use, with the same behaviour they have today.

Right now `DatabaseTest.await` and `SdkRequestTest.await` hold the same body. Each starts the call with a callback that stores the result. The stored value starts as a sentinel, so a legitimately null result still counts as an answer. Each then loops, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 2 ms. It fails with "no answer" after 10 seconds and finally casts the result to T. Any fix to the timeout or the looper handling has to be made twice, and that is easy to forget.

I'll move the body into a top-level function in the `com.dorvobex.purplesdk` test package so both bases can import it without inheriting from each other. I'll keep each base's `await` as a one-line delegate so the existing subclasses keep calling `await` unchanged. The `Looper` and `shadowOf` imports then leave both base classes. The sentinel, deadline, sleep and message move over verbatim, so behaviour is identical. The existing database and request tests passing unchanged is what confirms that, including any that resolve to null.